The dispatch methods in ViewProductObserver and the related listeners, observers and runnables start by copying every field into a local with a meaningless name, such as i, obj or obj2. These copies add nothing, and they hide which value is the kind and which is the target. I want each dispatcher to read the fields directly so the switch and its calls are easy to follow. Behaviour must not change.

Today onChanged in ViewProductObserver copies this.kind into i and this.activity into viewProductActivity. It then switches on i and passes the local to each handler except in case 4, which calls an instance method on it. Cases 0 and 1 take a CommonDataResponse, 2 takes an Integer, 3 a List, 4 a ProductDetailsModel, and anything else a VariantPayload. The locals only restate the fields. Names like i give no hint of meaning, and the class comment has to explain what "kind" is. The other dispatchers repeat the same pattern: VariantClickListener, ViewProductOptionClickListener, ShopClickListener, ViewProductClickListener, QuickViewChangeObserver, CampaignFilterObserver and ViewProductDeferredAction. So I will apply the same cleanup to all of them for consistency.

I prefer reading the fields inline over renaming the locals to better names. The fields already carry good names, and each one is read a single time per call, so a local buys nothing. This holds if the fields are final, which I probably want to confirm before relying on it. If they are final, reading them inline gives the same values as the old copies taken at entry.

The order of cases, the default fallthroughs, the unchecked casts and the direct instance call in case 4 all stay exactly as they are. A wrong kind should still throw ClassCastException at emission or click time. A test can build each dispatcher with every kind and check that the matching handler receives the activity and the argument. That pins down the routing, including how out-of-range kinds fall into default.